The two `SgImage` overloads build their final modifier in a local called `modifier2`. The name says nothing about what the value is, and it sits right next to the caller's `modifier`. A similar numbered-name problem exists elsewhere in the codebase. I want clearer names with no change in behaviour, so readers can follow the modifier chain.

In both `SgImage` overloads, the caller's `modifier` is combined with the inspection-only modifiers. These are `backgroundModifierForInspectionMode`, driven by whether a placeholder or loading slot is present, and `previewSizeModifiersForInspectionMode(previewSize)`. The result goes into a local named `modifier2`, which is then passed to the Coil composable. The first overload chains through `modifier.then(Modifier...)` and the subcomposed one chains directly. The existing comment explains that ordering. I'm only renaming the variable, not touching the chaining, so the inner/outer order described in the comment stays the same.

I'll call it `imageModifier`, because it is the modifier handed to the image itself. That reads better than a suffix number and doesn't shadow the parameter. Each overload has one declaration and one use to update. The same cleanup of numbered names is happening in another file, in the footer loop of `ListSectionUtils`. This is a pure rename, so no new test is needed. Existing preview or screenshot tests should still pass unchanged.